The tutorial steps in the play editor, and in the other tutorial screens, say where their instruction box goes relative to the highlighted element with bare integers like 4, 16, 8 and 2. Nobody reading these calls can tell that 4 means "below" or 16 means "to the right" without looking it up, and an unrelated number could be passed without anyone noticing. I want every step's placement written in a form that says its meaning at the call site, readable across all tutorial classes. Every tutorial box should still appear exactly where it does today.

Every `Step` built in `PlayEditorTutorial` takes a trailing int: 4 for "Select a Player", 16 for "Player Toolkit", 8 for the assignments step, and 2 for the simulation-control, run-settings, camera, visibility and description steps. Judging by how they pair with what's highlighted, these are probably positioning flags for the step's text box relative to the alert. For example, the toolkit on the side gets 16 and the bar controls get 2. They line up exactly with libGDX's `Align` bit values: center 1, top 2, bottom 4, left 8, right 16. So the code already uses the libGDX scheme, just without the names.

The fix is to pass `Align.bottom`, `Align.right`, `Align.left` and `Align.top` where the literals are now, and import `com.badlogic.gdx.utils.Align`. Because the constants have the same int values, no tutorial box should move. This is purely a readability change. I'm deliberately not creating a project-specific enum or changing `Step`'s parameter type. That would mean touching the constructor and every tutorial helper at once. It would also mean mapping back to whatever layout call `Step` probably makes internally, which I'd need to check. Using `Align` keeps the signature as an int and matches what libGDX layout code already expects.

I have to be careful to change only the alignment argument. The same calls contain other numbers that look similar but mean something else. The `-1.0F` passed to `Alert.PlayerAlert` and the `3.0F` passed to `Alert.TableAlert` and `Alert.ButtonAlert` are probably border widths or durations, not placement, so they stay as they are. The same goes for the colors, such as `Settings.DEFAULT_BACKGROUND_COLOR`, `Settings.DEFAULT_BAR_COLOR`, `Color.WHITE` and `Color.CLEAR`. In the multi-line anonymous-class alerts, the trailing int follows a long closing sequence, and it's easy to misread which argument it belongs to. I'll confirm each one is the last argument to `new Step`.

This pattern isn't limited to this file. `FormationEditorTutorial`, `RepSetTutorial` and `PlaySimulator2` pass the same literals to `Step` and to the `TutorialHelper.create*Step` helpers. They also pass them to the chained `add(...)` on the tutorial sequencer, and one `Step` in `PlaySimulator2` uses 1, which becomes `Align.center`. I'll convert those alongside this file so the convention is consistent. There are probably more call sites, such as step lists returned by `getSchemeHeader().getTutorialSteps()` and the scheme player manager. Those still need a look, and a search for `new Step(` and the helper names should find them. Any place where the value is computed or stored in a field needs checking too, so a literal doesn't survive somewhere less obvious.

One edge case: if any `Step` code compares the alignment with `==` against a specific literal, or switches on it, that still works, because the values are the same. But it would be good to update those spots to the named constants too, while I'm there. Combined flags like `Align.topLeft` aren't used here, so bitwise combinations don't come up in this file.

To check it, I'd want confirmation that each converted step resolves to the same integer as before. A small assertion that `Align.bottom == 4`, `Align.top == 2`, `Align.left == 8`, `Align.right == 16` and `Align.center == 1` would pin down the assumption the whole change rests on. Beyond that, walking through the play editor tutorial should show the "Select a Player" box below its player, the toolkit box to the right, the assignment list box to the left, and the run-settings boxes above their controls, the same as today.